The Hilt-style fragment base classes each import dagger.hilt.internal.Preconditions directly and call it from onAttach to reject a fragment that is reattached to a different activity. Many model, sync and worker classes do the same with kotlin.jvm.internal.Intrinsics. That couples a wide spread of app code to internal APIs of third-party libraries. Those APIs can move or change, and every such change would mean touching each caller. The goal is for these call sites to go through the app's own helper, with no change in behaviour. The same message must be raised for the same conditions.

Today InjectableFragment's onAttach branches on which kind of fragment it is: compose fragment, compose dialog, compose screen, reading, placeholder, reader view and share-quote. Each branch has the same shape. If a component context already exists and FragmentComponentManager.findActivity on it returns a different activity than the one being attached, valid is set to false. Otherwise valid is true. Then Preconditions.checkState(valid, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.") runs, followed by the matching init method and injectIfNeeded. So a false flag throws before initialization, and a true flag passes straight through.

The problem is not a behavioural bug. This file and its sibling base fragments, HiltInjectedFragment and HiltBaseFragment, reach into dagger.hilt.internal. That package is internal to Hilt. The sync models and workers likewise import kotlin.jvm.internal.Intrinsics directly. The project already has a forwarding class, app.books.ui3.Intrinsics, which wraps calls such as areEqual and throwUninitializedPropertyAccessException. It makes sense to send the Hilt precondition through the same place. Then a library upgrade that moves or renames these internals needs a fix in one class, not in every fragment.

I'll add a static checkState(boolean, String, Object...) to that Intrinsics class that simply delegates to dagger.hilt.internal.Preconditions.checkState. I'm keeping the delegation rather than writing my own throw. That way the exception type and the message formatting stay exactly what Hilt produces today, and any code that catches or inspects that failure keeps working. The varargs parameter means the existing two-argument calls compile unchanged. The template has no placeholders, so the message text comes out the same. In InjectableFragment the only edits are the import and the receiver name on the fourteen calls. The branch logic, the valid flag and the order of init then inject all stay as they are.

I'm deliberately not folding the seven near-identical branches into one helper, even though the repetition invites it. That would be a behavioural refactor mixed into what should be a mechanical swap. Each branch calls a different init method, and merging them makes review harder. The same restraint applies to the other two fragments. Their single combined condition, componentContext == null || findActivity(...) == activity, or unwrapActivity in HiltBaseFragment, stays exactly as written. Only Preconditions becomes Intrinsics.

The other callers follow the same pattern. The remote models, serializers, sync workers and the bookmarks-related class switch their import from kotlin.jvm.internal.Intrinsics to app.books.ui3.Intrinsics. That only compiles if every method those files call already has a forwarder there with a matching signature. I still need to check each file's usages, such as checkNotNullParameter and checkNotNull, against the wrapper. A missing overload would surface as a compile error, not a runtime one. I also need to make sure no file imports both classes named Intrinsics, since that would be ambiguous.

For tests, the thing to pin down is that the guard still fires. Attach one of these fragments to activity A, then attach it again to activity B. That should throw an IllegalStateException carrying the exact "Hilt Fragments should not be retained." message. Reattaching to the same activity, or a first attach with no component context, should pass and still run the matching init and injectIfNeeded. A direct unit test of Intrinsics.checkState with true and false covers the delegation itself, without needing a fragment host.